The prize-section binding for the tournament screen looks up its child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are regenerated, the lookups can silently point at the wrong views or report the wrong missing view. The lookups should refer to the named views (the lower divider and the first, second and third place rows) so they keep working across builds.

Today the inflater checks four required children in turn, and each one is hard-coded as a literal integer. Before each lookup it stores that same literal in missingId, so if a child is absent the error names the ID of the first one missing. The literals match the lower divider and the first, second and third place rows, but nothing ties them to the layout. Any change to resource numbering leaves them stale. They are also unreadable, since 2131429022 says nothing about which view it is. The sibling tournament inflaters use the same pattern and are moving to named R.id references at the same time.

I will replace each literal, both in the missingId assignment and in the findChildViewById call, with R.id.lower_divider, R.id.first_place, R.id.second_place and R.id.third_place. Keeping the store-then-look-up order unchanged preserves which name gets reported. The LinearRowBinding.bind calls and the ConstraintLayout root cast stay as they are. The file probably needs the bet.thescore.android.R import that the other inflaters gain, which still needs a look. A test should inflate a layout missing each child in turn and check that the error message names exactly that resource.